The method names on MemberService have nothing to do with what the methods return. HomeDataSource implements them. getMemberInfo returns MineData. getMemberLevel loads the index page. listMemberRights pages guess-goods items. getMemberCenter and applyMembership load search categories. getPointsRecords builds the banana help page. getMemberBannerPoster fetches the gift-banana poster. Anyone reading IndexFragment, SearchFragment, MineFragment or the banana fragments is misled about which request each call makes. I want every method renamed after the data it delivers, with callers updated to match. Behaviour must not change.

HomeDataSource implements MemberService, and each overridden method already does one clear job. getMemberInfo returns an Observable of MineData, and it first returns the mapped error when DomainProvider.isNetworkUnavailable(context) is true. getMemberLevel(pageSize) calls apiService.fetchIndexData and maps the result to IndexPageVo. listMemberRights wraps loadGuessGoods and observes on the main thread. getMemberCenter calls fetchCategoryOneList. applyMembership rejects a null category or one with an empty id with InvalidParamException, and it does so before sending any request. getPointsRecords starts from loadGuessGoods(1, pageSize, null) and builds HelpPageData. getMemberBannerPoster calls fetchPopGiftBanana. The bodies are fine; the membership-sounding names are the problem. Nothing in them is about members, levels, rights or points records, and applyMembership suggests a write when it is only a fetch.

I'm choosing the names from the return type or endpoint of each method: getMineData, getIndexPage, listGuessGoods, getCategoryPage, getCategoryView, getBananaPage and getGiftBananaPoster. I could instead add well-named methods and deprecate the old ones. That would keep two names for every call and leave the interface confusing, and every caller I know of is in this app, so a direct rename is cleaner. Renaming the interface itself is probably also justified. I'm leaving that alone so this stays a pure method rename. getBalanceSummary and getPointsSummary keep their names; they aren't part of this rename.

The interface declarations and all call sites have to change together or the build breaks. The call sites I know of are loadFirstCategories and loadSecondCategories in SearchFragment, the page and pull requests in IndexFragment, BananaFragment and BananaFragmentV2, and loadMineInfo in MineFragment. Other implementations of MemberService, test doubles and mocks that stub these methods by name probably exist too and still need a search. Method bodies, comments and parameter names stay exactly as they are.

The existing tests should pass after only the method names they call are updated. The behaviours worth pinning are the network-unavailable short-circuit in getMineData and the InvalidParamException for null or empty-id items in getCategoryView. Also pin that getBananaPage still requests page 1 with the given size. A compile over all modules is the main check that no caller was missed.